The private-letters screen, along with the chat screen, the system-notification list and the recommended-dance list, each carry their own hand-written list adapter. Every one repeats the same count, item and id methods and keeps its own copy of the backing data. That duplication is noise, and each screen can drift in how it refreshes its rows. I want these screens to use the project's common list adapter instead. The letters screen must behave exactly as now: conversations newest first, an unread note on each row, a refresh on resume, and a tap opening the chat for that user.

Today MyLetterActivity holds a final `conversations` list and an anonymous BaseAdapter. Its getCount, getItem and getItemId are boilerplate over that list, and getView builds each row through ChatActivity.userRow with the unread count. In onResume the activity reloads `users`, clears `conversations`, refills it from getAllConversations(), sorts by last message time descending and calls notifyDataSetChanged. The item click reads `conversations.get(position)` to get the conversationId it passes as "userId". ChatActivity, SystemNotifyFragment and DanceFragment repeat the same three methods almost word for word, so I'm moving all of them onto the shared generic adapter in one pass.

In this activity I'll extend ListItemAdapter<EMConversation> anonymously. I'll keep only getView, read rows from the adapter's own `list`, and drop the activity-level `conversations` field so the data lives in one place. onResume then builds a local ArrayList from the conversation map, sorts it with the same comparator, and hands it over through refreshItem. That call replaces the explicit notifyDataSetChanged, so I need to confirm that refreshItem really swaps the contents and notifies. I could keep the field and only subclass, but then the activity and the adapter would each own a list and could disagree, which is the very drift I'm trying to remove.

The click handler no longer has the field, so it has to ask the adapter. getItem probably returns Object, as BaseAdapter's does, so the handler needs a cast to EMConversation. Position semantics stay the same because the ListView adds nothing in front of the rows here. I also need to look at whether refreshItem copies the incoming list or keeps the reference. Here it doesn't matter much, since the sorted list is a fresh local. It does matter in SystemNotifyFragment, which keeps its own `messages` list and passes it in on each load. In ChatActivity, refresh() passes conversation.getAllMessages() straight in. The old code reassigned a field there and then notified unconditionally, so I should check that the adapter behaves sensibly when the conversation is null and nothing is passed.

For the other files: ChatActivity loses its `messages` field and its ArrayList/List imports. SystemNotifyFragment's MessageAdapter becomes a subclass whose constructor passes getActivity(). DanceFragment builds the adapter, fills it with `data`, and then sets it on lvRecommend. A test should pin down the letters screen's behavior: the order is newest last message first, the row text includes the unread suffix only when the count is above zero, returning to the screen picks up new conversations, and tapping a row starts ChatActivity with the matching conversationId.